In AddCartCallback and the related callback and listener classes, the constructor and invoke parameters have meaningless names such as `i` and `obj`. This hides what each argument is for. I want them renamed after their role so the dispatch code can be read without tracing back to the fields, and no behaviour should change.

AddCartCallback stores an int in `type` and an AddCartListener in `listener`. Its `invoke(Object obj)` switches on `type`. Case 0 casts the argument to InvisibleAddCartFragment and passes it to `handleAddCartFragment`. Every other value casts to ProductAddCartEntity and goes to `handleAddCartResult`. The constructor parameter `i` only ever lands in `type`, so naming it `type` matches the field it fills. The invoke argument is whatever value Function1 delivers, so `value` describes it better than `obj`.

This is purely a rename. The switch, the casts and the default branch stay exactly as they are, and a wrong argument type still throws ClassCastException. I'm applying the same naming to the sibling dispatchers so they read consistently: SearchWordsFunction, TopListResultCallback, FlashSaleInvokeDispatcher, and the click listeners and suppliers. Parameter names don't affect callers, so nothing else needs to change. A test that invokes both branches should still pass unchanged.